The number-listing screens and the other bet and voucher screens have built up compiler and IDE warnings: casts repeated after a value is already known to be the needed type, string templates wrapping values that are already strings, extra parentheses, and vague local names. I want these tidied so real warnings stand out and the code reads clearly, while every table and printout looks and behaves exactly as it does now.

In `AllNumberActivity`, the list is cast with `combinedList as ArrayList<AllNumberVO>` when it is assigned to `allNumberList`, and then cast the same way again when passed to `showTableData`. Because the first cast has already succeeded, Kotlin probably smart-casts `combinedList` for the rest of the function, so the second cast does nothing but add a warning. I leave the first cast where it is. In the three places that build the NUMBER column, `tv1.text` is set from `"${...number}"`. Since `AllNumberVO` is built from `entry.key.toString()` elsewhere, `number` is probably a plain `String`, so the template only copies a string. I still need to check that `number` is declared non-null. If it were nullable, the template would print "null" where direct assignment leaves the cell empty, and that would change what users see.

The related screens get the same treatment: unclear local names such as `pair`, `vo`, `allNum` and `total1` are renamed to say what they hold, and stray parentheses in `setNewData((it))` are dropped. None of this should change behaviour. A check should confirm that each table row still shows the same number text and amount, that `showTableData` still gets the same list in the same order, and that the printed total line keeps its padding.